When a theme colour is applied to the title bar before its title text view has been created, the title later shows up in its dark default colour, even on a coloured bar where it should be white. A late-created title should match what applying the theme colour would have given it. On white or unpainted bars it should stay dark, as today.

The title view is created lazily. Touching titleTv builds a textView with textSize 16f and sets titleTvFlag. Nothing about the theme is read at that moment. applyThemeColor stores themeColor and toggles bottomLineView. It probably recolours the title only when titleTvFlag shows the view already exists, though I still need to confirm that. So if the theme is applied first and the title is built afterwards, the title ends up with the default dark colour. I will record in a private flag that a theme colour has been applied. In the lazy initializer I will then decide whether the title should be white, using context.getWhiteColor().

I base that decision on the bar's actual background, not the stored themeColor. themeColor may have a default value even when nothing was applied. The bar's paint is what the user sees. I read the background as a ColorDrawable and fall back to white when it is some other drawable or null. White, or a colour with alpha 0, keeps the dark default. This assumes applyThemeColor paints the background, which I should check. A test should cover three cases: applying a non-white colour and then touching titleTv gives white text; applying white leaves the text default; touching titleTv without applying any colour leaves it default.